The HTTP callback base class is written against cryptic single-letter names (d_2, c_2, b, f, g) instead of the EasyHttp listener API. The same goes for the screens that use it. Nobody can tell which callback is the start, success or end hook. The callbacks should use the library's real listener type and lifecycle method names so the code is readable and maintainable.

Right now HttpCallBack implements an interface called d_2 and overrides methods named b, f and g. It forwards the cache-success case to a static helper, c_2.c(this, cache, nativeData). Judging by how callers use it, d_2 is EasyHttp's OnHttpListener. b is probably onStart, which notifies the loading listener, and g is probably onEnd. f looks like the two-argument onSucceed(Object, boolean), whose default behaviour lives in the interface. The loading listener's doc comment also refers to "b" and "g", which says nothing useful.

I'll implement OnHttpListener directly and rename the overrides to onStart, onSucceed and onEnd. The static helper call becomes OnHttpListener.super.onSucceed(cache, nativeData), so the default behaviour runs the same way. The null check on mListener and what happens at start and end stay as they are. I'll update the doc comment to name the new methods. Every subclass that still overrides a or e has to move to onSucceed and onFail, or it won't compile. The request chains need the same treatment (EasyHttp.post(...).api(...).request(...)), and BindPhoneActivity and others need it too. A test should check that onStart and onEnd still reach the loading listener, that a null listener is tolerated, and that the cached-success path still dispatches as before.